HomeActivity still passes raw integers where Android framework constants belong. Intent flags are given as 268435456, and the room tab visibility check compares against 8. Comments are needed just to explain these numbers, and readers have to decode them by hand. The goal is for these call sites to name the framework constants directly, matching the readability cleanup being done across other screens, with no change in behaviour.

Right now HomeActivity uses magic numbers in three places. In the market-rating path, `intent.addFlags(268435456)` sits under a comment saying it is `Intent.FLAG_ACTIVITY_NEW_TASK`. `onBackPressed` builds a MAIN/HOME intent with `setFlags(268435456)`. `joinRoomFromSquare` gates its work on `roomTabLayout.getVisibility() != 8`, and its Javadoc explains that 8 is `View.GONE`. The values are correct. The problem is that only a comment makes them readable, and in `onBackPressed` there is no comment at all. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.GONE`, drop the now-redundant explanatory comment, and trim the parenthetical from the Javadoc. Both constants are compile-time ints with exactly these values, so behaviour stays the same. `View` is already in scope because the class implements `View.OnClickListener`, and `Intent` is already in use, so no new imports are needed.

I'm keeping `addFlags` versus `setFlags` as each call site has it. Switching one to the other would change semantics, and this is meant to be a pure readability pass. The same treatment is going into other screens: `View.VISIBLE`/`View.GONE`, `ConstraintLayout.LayoutParams.MATCH_PARENT`, and `Toast.LENGTH_SHORT`. This file doesn't need anything more than the three spots. The string action names like "android.intent.action.VIEW" could also become constants, but I'll leave them for now to keep the scope tight. No test should be needed beyond confirming it compiles. The back button still sends the user home, and the room-join path still skips when the tab is GONE.